The file manager's filter mode keeps its list of allowed file suffixes in a local variable whose name, `ss`, says nothing about what it holds. That makes the filtering code harder to read and review. It should be renamed to say what it is, with no change to which files are listed. Similar renames are being made in other screens.

Today `ss` starts as null. It is filled only when the intent's "md" extra equals `filterMode` and the "sf" extra is non-null, by splitting "sf" on the pipe character. Later, in the loop over the sorted files, the code runs when both extras are present. If the mode is filter mode and `ss` is non-null, entries are checked in turn against the lowercased file name with `endsWith` until one matches, and files with no match are skipped. The only problem is the name. Both the comment above the declaration and the loop read poorly with it, so I'm renaming it to `suffixes`.

I'm keeping this to the variable and the comment that mentions it. The comparison logic, the null default and the inner loop variable `s` all stay as they are. The outer `s` that holds the raw extra sits in its own braced block, so the two don't clash. A behavioural fix to the matching would be a separate change. A test only needs to confirm that listing stays the same: with "sf" set to ".gpx|.kml" in filter mode, matching files appear and others are skipped.